In StationTest, two tests, offlineOrderForAFarmerEndsUnpaid and cartIsRequisitionedFromTheDeposit, keep the station id returned by login() in a one-letter local called s. That id is pasted into several JSON fixture strings and store lookups, and a bare s makes it hard to tell what is being spliced in or why. Give the value a descriptive name so each fixture plainly says it belongs to the logged-in station. This is part of a wider readability pass over the test suite. Test behaviour must not change.

Right now login() returns a string that I store in s. In offlineOrderForAFarmerEndsUnpaid it goes into the stationId of two stationStocks rows and the userId of the farmer contact. In cartIsRequisitionedFromTheDeposit it is passed to StationRoutes.deposit and requisition(...). It also becomes the userId of the default address and is the key for the accountDetails lookup in the final assertion. In two of those places the code calls s.replace("'", ""), which suggests login() returns the id already wrapped in quotes so it can be concatenated into lenient Gson JSON. I keep those replace calls exactly as they are.

The only problem is readability. With a one-letter name, a reader has to go back to the login() line to learn what the value is. The sibling test files get the same treatment: HerdTest renames s and d to settings and detail, and other files replace magic literals with named constants. So the right fix here is a plain rename to station. That is what the value stands for: the logged-in station master's id, used as stationId and as the contact owner. I considered other options, such as changing what login() returns, or adding a helper that strips the quotes. Both would change behaviour or widen the change beyond its purpose, so I rule them out. Other tests in this class may use the same pattern and probably deserve a look, but I only touch these two.

The rename has to be complete within each method. If I miss one occurrence, the code either fails to compile or silently refers to something else named s. I also need to make sure the name station does not clash with a field or import in the class. Nothing in the lines I'm changing suggests a clash, but the compiler will settle it.

No new test is needed. The two existing tests must still compile and pass unchanged. They should still assert that remainCredit drops by 16000 and that the accountDetails amount is 16000.